The hand-written data binding classes, such as EmptyLayoutBindingImpl, still refer to the data binding library through opaque names (d.k.d_2, d.k.g.a.dataBinding, and single-letter methods j, l, d, g). Nobody can tell what these do, and they won't line up with the library's public API. I want these classes to use the library's real, readable names so they compile against it and can be maintained.

Right now EmptyLayoutBindingImpl takes a d.k.d_2 component and builds its bindings array with ViewDataBinding.j(bindingComponent, root, 1, null, null). It tags the root with d.k.g.a.dataBinding and then calls l(). It also overrides d() to clear dirtyFlags and g() to report whether they are non-zero. Reading the calls, these map onto the documented library API: DataBindingComponent, mapBindings, R.id.dataBinding from androidx.databinding.library, requestRebind, executeBindings and hasPendingBindings. The fix is a straight rename to those names. Keeping local aliases or wrapper methods would only keep the confusion alive.

Behaviour should stay the same. The array size stays 1, the initial dirtyFlags stays 0x2, and the comment says that value must stay in step with ListContentBindingImpl.initialize(). The override bodies don't change. The other binding classes (Toolbar, Linear, CategoryList, Main, Category) need the same renames. Their comments still mention d() and g() and should probably be updated. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings() is true before executeBindings() runs and false after.